When cells are built in DynamicDataGridLayout, the column spec uses GridLayout.w_3 as its alignment. That name is unclear and is probably not a real GridLayout alignment, so the layout code is hard to read and may not compile. Weighted and spanning cells should explicitly fill their columns.

Cell layout params are built in two branches. When cellData.weight is above zero, the column spec spans one column and carries that weight. Otherwise it spans cellData.count columns with zero weight. Both branches pass GridLayout.w_3 as the alignment argument. That name is unclear, and I don't know of any such public alignment constant on GridLayout. The code already sets Gravity.FILL on the params right after, so the intent is clearly that cells stretch across their column space. The matching alignment in GridLayout's spec API is GridLayout.FILL.

I'll change only the alignment argument, to GridLayout.FILL, in both branches. Spans, weights and the row spec stay as they are. I'll keep the setGravity(Gravity.FILL) call because it is consistent with the new spec. Other places in the project that may reference w_3 still need a look. A test should check that a weighted cell and a multi-count cell both expand to fill their allotted column width.